Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. The welcome screen, HTTP headers, JS bridge, login and web views each pick one or the other, and some import both. This makes it unclear where device values come from. We want a single device utility class that every caller uses, with DeviceUtils2 no longer referenced anywhere.

Right now WelcomePageActivity stores the device id, the device type and the system version in SpHelper. It already uses DeviceUtils for the MAC and IP address, but it calls DeviceUtils2.getDeviceType and DeviceUtils2.getSystemVersion for the other two, so it needs both imports. The same split shows up in HttpMethods, JSConfirm, loginOtherActivity and the web activities that open downloaded files. I'm folding the remaining helpers into DeviceUtils: getDeviceId (the Android id, or "" when there is none), getDeviceType (Build.MODEL), getSystemVersion (Build.VERSION.RELEASE), getMetaDataValue, openFile and formatAmount. Keeping DeviceUtils rather than DeviceUtils2 makes sense because it has the plain name, even though more callers currently depend on DeviceUtils2.

In this file the edit is just to switch the two calls to DeviceUtils and drop the DeviceUtils2 import. The SpHelper keys "iou_devicetype" and "iou_systemversion" stay the same. I still need to check that the moved methods return the same values they did before, since the header and stored values have to match what the server expects. Other callers not covered here probably also need moving before DeviceUtils2 can be deleted. A test should check that the stored device type and system version equal Build.MODEL and Build.VERSION.RELEASE.